Several list screens, including the recommended-books-at-end list, wire up SmartRefreshLayout pull-to-refresh and load-more through cryptic names: a listener type d_2, a layout type h_2, callbacks I1 and I2, and layout calls like B(), z(0) and Y(this). Nobody can tell from reading which callback is refresh and which is load-more, and the class comments have to explain it. These screens should use SmartRefreshLayout's documented listener interface and method names, so the paging logic is readable and matches the library's API. Refresh and load-more behaviour must stay the same.

Today this activity implements d_2 and registers itself with refreshLayout.Y(this). The layout then calls I2 for pull-to-refresh, which sets isRefresh, resets offset to 0 and requests the first page. It calls I1 for load-more, which clears isRefresh and asks for the next page after the rows already shown. When a response arrives on the refresh path, it rebinds the exposure listener and calls B(). The load-more path goes through finishRefreshSafely, whose posted task calls z(0) only if the activity is neither destroyed nor finishing when it runs. None of these names says what it does. The class Javadoc and the comment beside Y(this) have to explain what I1 and I2 mean.

The fix is to use the library's public names throughout. OnRefreshLoadMoreListener replaces d_2 and RefreshLayout replaces h_2. onRefresh replaces I2 and onLoadMore replaces I1. finishRefresh replaces B(), and setOnRefreshLoadMoreListener replaces Y. I could add a local wrapper that gives the cryptic calls friendlier names. That would leave two vocabularies side by side, and the sibling activities would still use the cryptic ones. Renaming at the point of use keeps every screen consistent with the library's own documentation.

The mapping has to be exact. z(0) carries a zero argument, so it becomes finishLoadMore(0) with the argument kept. In the sibling activities the bare y() becomes finishLoadMore(). I won't swap refresh and load-more anywhere. The onLoadMore body keeps isRefresh = false, and onRefresh keeps isRefresh = true and offset = 0. The destroyed/finishing guard in finishRefreshSafely stays as it is. Its name is a bit misleading, since it ends a load-more, but I'll leave it alone here. The Javadoc and the registration comment need to name onRefresh and onLoadMore.

The same rename applies to BookRecommendPageActivity, FinishBookListActivity, BookIndexPageActivity and NewBookCommendActivity, and probably to other screens that use this listener; I still need to search for any remaining d_2, h_2, I1 or I2 uses. A test should check a few things. A pull gives onRefresh, which resets offset to 0 and replaces the list. A load-more gives onLoadMore, which continues from the current count. After each response the layout leaves its refreshing or loading state. Nothing is touched once the activity is finishing.